In PayFlowActivity and its companion payment classes, parameters and locals have meaningless names like s, i, j, keyevent and l. A reader cannot tell a password flag from a request code. Give them descriptive names with no change in behaviour, so the payment flow is easier to review and maintain.

In PayFlowActivity, setPwdFlag takes a String called s, stores it in pwdFlag and returns it. onActivityResult takes (int i, int j, Intent) and has an empty body. onKeyDown takes (int i, KeyEvent keyevent) and returns false. I'll rename these to pwdFlag, requestCode/resultCode and keyCode/event, which match the Android framework names. Assigning payflowactivity.pwdFlag = pwdFlag is unambiguous because the field is qualified through the instance. Renaming only parameters leaves every signature type untouched, so overrides and callers such as SmsCompleteListener's setPwdFlag(owner.owner, "1") keep compiling.

The same cleanup belongs in the neighbouring classes. BankCardListActivity gets cardFlag, requestCode/resultCode, phoneNum and position/id. PayChannelTask gets payChannel, and SmsVerifyTask gets tip and modPasswd. In BankCardListActivity.onActivityResult I have to keep the check exactly as it is: 6 == requestCode, -1 == resultCode and a non-null intent. Since no logic changes, a test only needs to pin down that setPwdFlag still sets the field and returns its argument.